The payment-POS internals keep duplicate "2"-suffixed packages (`messages2`, `transaction2`) next to `messages` and `transaction`. Related classes such as `AuthPrompt`, `TransactionRequest` and `TransactionContext` live in the wrong package, which makes imports confusing and the layout hard to navigate. These classes should live in their natural packages, with all references updated so everything still compiles.

This file imports `AuthPrompt` from `messages2` and `TransactionRequest` from `transaction2`, even though its other imports, like `SessionContext`, already come from `transaction` and its messages come from `messages`. The `transaction2` version of `TransactionRequest` extends the `connection.TransactionRequest` base class, so it is a distinct type and not a leftover duplicate. Moving it changes only its package, not what it is. I'm merging the stray packages into their siblings rather than renaming the siblings, since most of the code already uses `messages` and `transaction`.

Here I only repoint the two imports. Other callers must follow the same way: the mapper also imports `TransactionContext` from `transaction2`, and one file aliases `AuthPrompt` as `PaymentResult`. The moved `TransactionRequest` also needs its own package declaration and its `AuthPrompt` import updated. I still need to check that no name in `transaction` or `messages` now clashes with a moved class. A clean compile is the real test, plus making sure no `messages2` or `transaction2` references remain anywhere.